When a drop notification arrives for the WALKMAN or DACMODE output, the caller waits for the queued release or stop-service task to hand over through dropQueue. If the calling thread is interrupted during that wait, it gives up and swallows the interrupt. The queued task can then block forever when it tries to hand over, and the caller loses its interrupt status. The caller should always complete the handoff and keep its interrupt status.

Right now, both notifyDropRequired and notifyDropComplete enqueue a task on requestQueue (ReleaseTask or StopServiceTask) when the output type is WALKMAN or DACMODE. They then call dropQueue.take() inside a try block with an empty catch for InterruptedException. An interrupt therefore ends the wait early and clears the thread's interrupt flag. The comment even says "an interrupt ends the wait". The task on the request thread still puts into dropQueue when it finishes. If that queue is a handoff-style queue with no waiting taker, which is probably what it is, the put never returns and the request queue stalls. Swallowing the interrupt also hides it from whatever code interrupted this thread.

I'll pull the wait into one private helper, awaitDropHandoff, used by both callbacks. It loops on dropQueue.take(), notes any InterruptedException, and retries until the take succeeds. Then it calls Thread.currentThread().interrupt() if an interrupt came in. This is the usual uninterruptible-wait pattern. Re-interrupting inside the loop would make take() throw again at once and spin, so I re-interrupt only after the loop. One helper also keeps the two call sites from drifting apart. I'll update the comment so it says the wait now lasts through interrupts. A test should interrupt the caller during the wait and check three things: the task's handoff still completes, the caller returns only after it, and the interrupt flag is still set. Non-WALKMAN and non-DACMODE outputs should still return without waiting.